In UserCenterInfoPasswordActivity and the other BaseActivity subclasses, the overridden callbacks use parameter names that mislead readers. One example is calling the page-data Bundle in initData "savedInstanceState", which suggests Android state restoration. The names should match what each argument actually carries, so the activities read consistently.

In UserCenterInfoPasswordActivity, initData receives a Bundle named savedInstanceState. The code reads "pages_userinfo_password" from it to get this page's JSON, so it is really a payload of page data, not restored Android state. The name invites confusion with onCreate's argument. The empty onConstructUnitData(unitData, manual, newPageKey) and reload(filter) overrides also use names that probably do not match BaseActivity's current signature. I plan to rename them to curUnitData, isServer, serverResData and options so every subclass reads the same. Java ignores parameter names when matching overrides, so this is only a rename with no change in behaviour.

Inside initData, the getString call has to switch to bundle. Nothing else in the lines I'm touching refers to the old names. The same initData rename goes into UserNewsActivity and UserRegActivity for consistency. The other subclasses still need a look. A successful compile and the password page still loading its data are enough to confirm it.